The copier builds file paths with hard-coded Windows backslashes, so on Linux or macOS the fix symbols file next to the install is never found. The APPDATA log file and signal file also land under names that contain literal backslashes. Paths should resolve correctly on every platform.

In ServerSocketRack, the path to the fix symbols file is built by appending "\\Fix symbols\\BJF_FIX.sym" to the parent of user.dir. On a non-Windows system the backslash is an ordinary filename character. Paths.get then yields one odd name instead of a nested path, Files.exists is false, and the symbol list is silently skipped. The same pattern exists in MainJalveLioMSCopier for the JForexBridge folder, the log file and the signal file. The fix has to cover those too, or the test checking that signalFile starts with APPDATA plus File.separator fails.

I could rewrite each path with Path.resolve. Keeping the existing concatenation and calling replace('\\', File.separatorChar) on the whole string is smaller, though, and it leaves Windows behaviour unchanged. I need a java.io.File import here. A test should assert that the built paths use the platform separator.